The bill payment test does not follow the path a customer takes. It signs in through a helper, then fires the "bill-payment" custom action straight through the application configuration's low-code action provider. As a result it never checks that the home screen actually offers bill payment or that tapping that entry leads to the biller list. The test should reach bill payment the way a customer does, from the signed-in home screen's bill payment entry. The rest of the flow stays as it is: water biller, provider, open bill, account, PIN and SMS confirmation, debit, and shared receipt.

Right now BillPaymentTest calls SignIn.signIn() and keeps the result for its pin. It then calls ApplicationConfiguration.getInstance().lowCodeDependencies!!.actionProvider!!.execute("bill-payment", app, null) and picks up PayNewBillActivity with next<PayNewBillActivity>(). That proves the action provider maps "bill-payment" to the right screen. It does not prove that the home screen shows an entry which leads there. The wallet transfer and home sub-menu tests are moving to a shared Dashboard helper for the same reason. I want bill payment to be driven the same way, so the whole suite enters features from the home screen.

The change itself: Dashboard.open() gives me the home screen. Dashboard.tap(home, "bill_payment_pay_new_bill_title") returns the intent that tapping the entry labelled with that banking text produces. Dashboard.start(PayNewBillActivity::class.java, intent) builds the activity from that intent. Dashboard.open() probably handles sign-in, so the explicit SignIn.signIn() call goes away. That means there is no signedIn.pin to use, and the PIN step must use SignIn.PIN instead. The other tests make the same switch. The ApplicationConfiguration import becomes unused and goes; Dashboard gets imported.

I could keep the action-provider call and just assert that the home screen has the entry, but that would check the two halves separately and not check the tap itself. Starting the activity with the intent from the tap keeps one continuous path. The one thing to confirm is the text key: the entry must be labelled with bill_payment_pay_new_bill_title, or the tap will not find its view. I also need to confirm that Dashboard.start builds PayNewBillActivity from that intent so the billers screen behaves as it did before. The test should still assert that the account balance drops by 320.00, that the bill is paid, and that the receipt is shared. The class comment should now describe the entry point as the home screen's bill payment entry rather than the "bill-payment" action.